The concessions screen still runs on an older set of in-house helpers for its list adapter, streams, loading events, schedulers and base fragment. The vouchers and licence-code screens have already moved to the shared app base fragment, the standard list adapter library and plain RxJava 2. Bring the concessions screen onto the same foundation without changing what users see. Programs stay above licences. The D and FID codes and the empty-state rows still appear. The offline toast still shows, and tapping either code button still opens the code entry screen for that licence type. This keeps the codebase consistent.

Today ConcessionsFragment extends HallSelectionFragment. It builds its list with an ArticleListAdapter that takes two sections, programs at index 0 and licences at index 1, and each section is fed from an ItemAdapter's item list. It filters licences with ObservableList, which is used both to pick the D and FID licences and to turn licences and programs into ListItem rows. Loading goes through subscriptions.track, AppSchedulers.io() and LoadingEvent callbacks. The neighbouring ConcessionsCodeFragment and VouchersFragment now sit on pl.dravenor.makro.fragment.BaseFragment with RxJava 2 and FastAdapter, so this screen is the one that no longer fits.

The list moves to FastAdapter with two com.mikepenz ItemAdapters attached through addAdapter(0, programAdapter) and addAdapter(1, licenceAdapter). That keeps the "programs above licences" order, and rows are filled with set(items). The item lists become List<IItem>. For the conversions I use Observable.fromIterable(...).map(...).ofType(IItem.class).toList().blockingGet(). The data is already in memory, so blocking is fine. I could keep a second hand-rolled helper alongside, but plain Rx is what the other screens now use. fillLicences inserts a NoDataItem and then a header at index 0, so the list must be mutable. I believe RxJava 2's toList hands back an ArrayList, but it is worth confirming. For the D and FID lookup, firstElement().blockingGet() returns null when nothing matches. I need to check that updateCodeViews copes with a null licence, because a concession missing one of the two codes is a realistic case.

Loading has to fit the new base class and Rx types. subscriptions.track becomes add. doOnSubscribe now hands over a Disposable, so onLoadStart and onRefreshStart take a Disposable and ignore it. The old concatWith becomes fetchConcessions().andThen(getCachedLicence()), which probably means fetchConcessions is a Completable: refresh first, then emit the cached concession. doFinally(hideProgress) still covers both success and error.

The threading is the part I am least sure about. The old chain forced subscribeOn(io), and the new chain only adds observeOn(AndroidSchedulers.mainThread()) to match ConcessionsCodeFragment. This assumes the repository does its own background scheduling. I still need to check that in ConcessionRepository, or the network call could land on the main thread.

Several names follow from the new base classes. The override onLoadFailed becomes onDataLoadError, and it still shows the offline toast before calling super. whenViewReady becomes withView. navigator.navigateTo becomes addFragment with the same tag, instance and flag. DateFormatter, OfflineException and BaseFragment move to their new packages. I should also look at whether HallSelectionFragment gave this screen anything beyond these hooks, such as hall-change reloads, that BaseFragment does not.

Tests should pin down a few things. Program rows must come before licence rows. Only A/B/C licences with a number become rows. An empty licence result should give the header followed by the no-data row. Progress should show on subscribe and hide after both success and error. The offline error should still raise the toast. A concession lacking a D or FID licence should not crash the screen.